Several MockWebServer-based tests call `server.takeRequest()` with no timeout. If the code under test never sends the expected request, the test blocks forever instead of failing. That hangs the whole suite and gives no hint about which test broke. These assertions should fail promptly with a clear error.

In `PkAnnouncementRepoTest`, and in the same way across many other repo, API and view-model tests, the recorded request is read with the no-argument `takeRequest()`. That call waits without limit on the server's request queue. When a fetch or update never reaches the server, because of a wrong URL, an early return or a missed dispatch, the test does not fail but just sits there. In this test that applies to the `get_announcement` and `set_announcement` paths.

The simplest uniform fix is the overload that takes a duration and unit. I use 10 seconds with `java.util.concurrent.TimeUnit.SECONDS`, written fully qualified so I don't have to touch imports in each file. That overload returns null on timeout, so I add `!!`. A missing request then surfaces after 10 seconds as a NullPointerException and the test fails. Where a test reads several requests in a row, or pulls the body of one, every read gets the same treatment. The asserted paths and bodies themselves stay the same.